After the app's process is restored on a stock's page, the news headlines shown under the quote are requested without a stock, so the teaser shows the wrong news or none. The restored page should ask for the same stock's news as before.

StockDetailNewsFragment gets its stockId only through the one-argument constructor and keeps it in a field. When the system rebuilds the fragment after process death, it uses the no-argument constructor. The field then stays null, and the loader started in onViewCreated requests news with a null stockId. The existing doc comment even admits this. The usual fix is to carry the value in the fragment's arguments, since the framework keeps and restores those across re-creation. I'd rather do that than make the host activity look up the fragment and push the id back in afterwards.

So the constructor also puts stockId into an arguments Bundle, and onViewCreated reads it back before initLoader runs. If the arguments are missing, the field stays as it is. The comment should describe the new behaviour. The test should rebuild StockActivity from saved state and check that the news request with view_cnt 5 asks for "sha-600000".